CallLiveData, which turns a network call into LiveData of ApiResponse, is still typed against the ApiCall wrapper. Callers such as the repository and the ad, bid and user-info callbacks work directly with Retrofit's Call, so their calls can't be handed to CallLiveData without type mismatches. CallLiveData should accept a Retrofit Call and behave exactly as it does now.

Today CallLiveData stores an ApiCall<R>, takes one in its constructor, and in onActive, guarded by the started AtomicBoolean's compareAndSet, enqueues it with a Callback whose onFailure and onResponse receive an ApiCall. Failure results go through ApiResponse.Companion.create(throwable) and responses through ApiResponse.Companion.create(response). The rest of the networking code is moving to retrofit2.Call: CapiRepositoryImpl's cancellableRequests map and enqueueRequest overloads, the onError override in FullAdFetchCallback, and the onSuccess and onError overrides in BidPlacedCallback and GetUserInfoCallback. CallLiveData has to follow, or the callback signatures and the constructor no longer line up with what callers pass in. I could keep ApiCall and wrap or adapt the Retrofit call, but that adds a layer the other classes are dropping.

So I import retrofit2.Call and swap the field type, constructor parameter and the two callback parameter types. The Intrinsics null checks, the single-start guard and the ApiResponse creation stay as they are. I still need to confirm that the Callback type used here matches Call's enqueue signature, and that every place that constructs CallLiveData now passes a Call. A test should pin down that a successful response and a thrown failure each produce one ApiResponse value, and that re-activating the LiveData doesn't enqueue the call a second time.